The flows on the BREW connection are named after the wrong things, and that makes the socket listener hard to follow. Call-control frames go out on something called a "response" flow. SDS delivery reports go out on an "error" flow. Received SDS texts go out on a "frame sender". Anyone reading the receive path in the listener, or the collectors that consume these flows, gets misled. The names should say what each flow carries. The emission behaviour must stay exactly the same.

In the listener's receive loop, the masked first byte decides what each frame is. On the 0xF1 path, a parsed CallControlMessage goes out through connection.responseFlow via tryEmit. The same goes for the translated call-control message on a later branch. SDS reports parsed by BrewProtocol.parseSdsReport under subtype 0x02 go to errorFlow. An incoming SDS text, built with status DELIVERED and an encoded session id, goes to frameSender. None of these names matches what is on the wire, and the kdoc on BrewConnection already describes each flow correctly. The only problem is the identifiers.

I'm renaming on the connection side. responseFlow becomes callControlFlow, and its read-only view becomes callControlMessages. errorFlow becomes sdsReports, and frameSender becomes incomingSds. In the listener, I rename the local aliases to match, so the branches read as call-control versus SDS reports. The buffer capacities and the tryEmit semantics stay untouched, including dropping when the buffer is full. It is a pure rename. Keeping the old names as deprecated aliases alongside is an option, but it would leave the misleading names callable, so I'm not doing it.

Every consumer needs updating too. That includes the SDS report collector function, which I'll give a clearer name and whose id parameter I'm calling a session generation. It also includes a new collector for received SDS, plus readySignal, which is really a closed signal, and fetchBrewResponse, which returns a socket path. Other call sites probably reference the old names and still need a look. A test should feed an F1 call-control frame, an SDS text and an SDS report through the listener, then check that each arrives on the correspondingly named flow and on no other.